When the workout calendar map is built, items that share a date key have their workout IDs merged into the list returned by the first item's getWorkoutIds(). That changes the first item's own data, which is probably Realm-backed. Merging must leave each item's source data untouched.

In WorkoutCalendarMapSubscriber, the first item seen for a mapKey puts item.getWorkoutIds() straight into the map. A later item with the same key calls map.get(mapKey).addAll(...) on that same list. So the first item's own workoutIds list receives every other item's IDs. If that list is a Realm-managed list, the mutation either alters the stored object or fails outside a transaction. Either way, the map's aggregation reaches back into the model.

The fix is to store a fresh ArrayList copy of the first item's IDs. The later addAll then touches only the map's own list. I keep null passing through as null so the current null behaviour stays the same. A later addAll on a null entry is outside this fix. Copying at insertion is cheaper and less invasive than copying on every merge.

A test should pin down two things. After two items share a date, the map entry holds both sets of IDs. The first item's getWorkoutIds() still holds only its original IDs.